After a comment is posted successfully on an order item, the comment box keeps the text that was just sent, and the item's commented state may not be marked on the row that was actually commented. The box should clear, and the right row should update to show it was commented.

In the success callback of the comment request, the code hides relative_pinlun, sets pinglunid to "123" on a captured `entity`, and calls mAdapter.notifyItemChanged(pos). The list is not reloaded from the server, so the row depends entirely on that local write. Nothing clears `et`, so the text already sent is still there the next time the box opens. And `entity` is captured outside the callback, so it may not be the object the adapter holds at `pos` when the response arrives. If so, the notified row redraws from unchanged data and never shows as commented.

I clear `et` at the start of onSuccess. Then I write pinglunid on mAdapter.getData().get(pos), cast to BaseEntity, so the object I change is the one the adapter redraws. Reloading the list would also work, but the existing comment says that is deliberately avoided. The comment also says mAdapter exists only for status "4", the only branch whose rows carry pinjia1, so I keep relying on that. A test should post a comment and check that the input is empty and that the row at `pos` shows the commented state.